The text translation screen misbehaves in two ways. When a translation fails, the loading animation keeps running and the translate button stays disabled, so the user cannot try again without leaving the screen. After a successful translation, the first resume can treat the languages as changed and translate the same text again, which probably writes a duplicate history entry. A failed attempt should return the screen to its idle, retryable state, and one translation should leave exactly one history entry.

On the error branches of the translation collectors, TextActivity only prints the message. Nothing hides loadingAnimation, cancels it or restores the idle state, so tvTranslateText stays disabled. I will call showIdleState on each error branch and also hide and cancel the loader where it is shown. DictionaryActivity has the same gap on its search error path, so I will hide and cancel its loader there too. Its existing test already checks that searchButton is enabled again, and I will add a check on loadingAnimation.

The duplicate comes from the resume check. lastStartLanguageIndex and lastEndLanguageIndex both start at 88 and are compared with the saved indexes. The start default is 21, so the first resume probably looks like a language change and re-translates the text. I will start both at -1 so the first resume can be told apart from a real change, and I need to make sure the comparison skips translating in that case. In insertHistory, etInput is read inside withContext(Dispatchers.IO). I will read the input on the caller's main thread before switching, and pass the captured string to the entity.

The tests should pin down both outcomes. In the success test I will get TextViewModel through ViewModelProvider and read getLiveHistory().first() with runBlocking. I will wait until the list is non-empty, then idle a while longer so any stray re-translation has time to land. Then I will assert that the history holds exactly the pair "Good morning" to "Bueno mañana". In the failure test I will assert that loadingAnimation is GONE and tvTranslateText is enabled.